The header row in the list inflates through a binding class in the app.focus package whose name suggests an ad listener, which makes it unclear what the header is built from. The header, and the sibling delegate that uses the same class, should inflate from the proper text-row binding among the UI bindings, still yielding a TextView.

Today HeaderDelegate calls BannerAdListener2.inflate with the LayoutInflater and parent, then casts binding.target to TextView for ResultActionRunnable. Its import points at app.focus, and the class name says nothing about a text row. I'll import app.ui.binding.TextRowBinding aliased as BannerAdListener2. That keeps the call site and the sibling delegate's usages unchanged, and both files switch together. I could rename every usage instead, but the alias keeps this edit small. A later cleanup can drop it.

That binding exposes the inflated view as root, not target, so the cast moves to binding.root. The class doc still holds in spirit: if the root isn't a TextView, the cast throws. I still need to confirm TextRowBinding has a two-argument inflate(LayoutInflater, ViewGroup) and that it doesn't attach to the parent, since RecyclerView rejects attached views. A test should check that onCreate returns a holder wrapping a TextView.